When a page fetch fails, the failure stays cached for that key, so every later call gets the same stale failure and the page can never be fetched again. A failed load should be forgotten so that the next request tries again.

Right now, under `cache.mutex`, any entry in `cache.entries` is awaited and returned as is. A fresh load is stored as a deferred before it is awaited. On `Success` the entry is kept or removed depending on the target check, but on `Failure` nothing happens, and the comment even says a Failure is never removed. So one transient failure blocks that key for good. The same happens if `resource.await()` throws: the deferred that completed with an exception stays in the map, and every later caller rethrows it.

I'll remove the key on `Failure`, and wrap the await so a thrown exception also removes the entry before rethrowing. I only remove when `resource.isCompleted`. That way a caller that is cancelled while waiting does not drop a load that is still in flight for someone else. Tests should cover three cases: a failure followed by a successful retry, an exception followed by a retry, and a cancelled waiter that leaves a running load in the map.